Building or editing a workout in the coach's workout library does not work end to end. Choosing a duration type in the expanded step editor does nothing. Step edits and name or notes changes do not reliably flow back into the form. A workout opened for editing from its preview does not show its name and notes in the editor's fields. Saving is not tied to the signed-in coach's library. A coach should be able to create a run, set a warm-up's duration type and value, name it, save it to their library, and later reopen it with its details filled in.

Today the fragment wires the steps adapter only while resumed. In the resume hook it sets `onWorkoutChanged` and `onStepsChanged`, and both just refresh the save menu item. The pause hook clears them. The observers on the view model's `name`, `poolLength`, `poolLengthUnit` and `description` also only call `updateSaveMenuItem`, so a value loaded into the view model, for example from a workout opened for editing, never reaches the input fields. The save click calls `buildWorkoutViewModel.saveWorkout()` without saying whose library the workout belongs to. The step editor's Compose content is being filled in. Its duration type row sends a prompt event through the adapter's `eventChannel`, but the fragment never sets that channel, so the tap is dropped.

The fix routes these callbacks through the fragment's existing `CreateWorkoutLambda` dispatcher by kind, not through more inline closures. That keeps the behaviour in one place alongside the other workout lambdas. In resume I set `eventChannel` to the kind that probably handles step events such as the duration type prompt. `onWorkoutChanged` first hands the new state to its own kind and then still refreshes the save item. `eventChannel` has to be cleared in pause alongside the other two callbacks, or a dialog could be requested on a paused fragment. The existing comment already says edits while paused don't refresh the save item, and that stays true.

For the four field observers, I pass the observed value to its own dispatcher kind instead of ignoring it. Those kinds probably write the value into the matching field and refresh the save item themselves. I need to check that, because the direct `updateSaveMenuItem` call goes away. I also need to make sure writing into a field doesn't feed back into the view model in a loop. On save I set `buildWorkoutViewModel.coachUuid` from `mainViewModel.memberUuid` just before saving, so the workout goes to the signed-in coach's library even if the id changed after the view model was created. A null member id still needs a look.

Tests should drive the whole flow. Sign in as a coach, create a Run workout, open the warm-up step, pick Time from the duration type dialog, type 300, and tap Done. The step subtitle should then read 0:05:00. After naming the workout and saving, the stored workout should have a first step with duration type TIME and value 300. A second test opens an existing workout for editing from its preview and checks that the name, notes and step subtitle are shown.